A photo shared into the editor from a gallery by its media-store address does not open or save properly whenever its media id differs from its bucket id, which is usual for real gallery photos. Shared-in photos should open in the editor and save at their own size.

Today `getAlbumId(imageId)` in ImageDatabase returns the media-store bucket of the file, or -1. The editor probably passes the shared item's media id to `getAlbumId` and expects back the image id that `getImageId` gives. So it receives a bucket number and looks up the wrong photo or none at all. Tests that used a single photo with matching numbers would have hidden this. I want `getAlbumId(mediaId)` to mean what that caller expects and return `getImageId(mediaId)`. The bucket lookup moves to a new `getBucketId`, which still returns -1 when the bucket is unknown.

I could change the editor to call `getImageId` directly. But the meaning of `getAlbumId` is what confuses callers, and a clear `getBucketId` name prevents the mix-up from coming back. Every caller that really wants the bucket has to switch. That covers the PhotoRecord construction here and PhotoAdapter's selected-photo lookup, and any other callers of `getAlbumId` still need a look. The test should store two gallery photos whose ids (9 and 1) differ from their buckets (222 and 111). It should share each one by its content URI and check three things: no message dialog appears, the editor stays open, and the saved bitmap keeps the photo's width, height and colour.